The dialog code in HomeFragment talks to the NiceDialog library through single-letter calls such as NiceDialog.b(), .c(...), .a(...) and a holder typed as com.othershe.nicedialog.b. Nobody can tell from reading them what each call sets, and they only work against a build of the library that exposes those exact names. The activity-banner dialog and the APK-update dialog should be written against the library's ordinary, descriptively named public API, with unchanged behaviour: same layouts, click handlers, dim level, outside-tap setting and animation. The other screens that build share dialogs need the same treatment, so the project builds against one consistent library API.

HomeFragment builds two NiceDialog instances. showActivityDialog inflates activity_dialog_layout, loads picTxt into activity_dialog_img with Glide, attaches click handlers to the image and to activity_dialog_dismiss, and then shows the dialog from the activity's support fragment manager. showUpdateDialog inflates activity_updataapk_layout, fills updata_apk_content with TextViews it builds in code, and wires updata_apk_go to ViewUtils.openUrl with downloadUrl. Both reach the library through opaque names. b() seems to create the dialog, c(id) to set the layout, a(listener) to set the convert listener, a(float) to set the dim, b(boolean) to set outside cancel, b(styleId) to set the animation and a(manager) to show it. The callback is a(holder, dialog), and on the holder a(id) means find a view while a(id, listener) means attach a click listener.

The trouble is that one letter carries several meanings, told apart only by argument type. a(0.3f), a(listener) and a(fragmentManager) all look alike, and so do b(false) and b(R.style...). That is hard to read and easy to get wrong, and it ties the code to a library surface that does not match the library's documented names. I want every call to say what it does: NiceDialog.init(), setLayoutId, setConvertListener, convertView in the listener, getView and setOnClickListener on the holder, setDimAmount, setOutCancel, setAnimStyle and show. The holder type becomes com.othershe.nicedialog.ViewHolder, imported next to the other nicedialog imports, in place of the fully qualified single-letter class.

I am not adding a wrapper or helper around NiceDialog. One might seem tempting, since the same chain of calls repeats across HomeFragment, HomeFragment2, QuanWangSearchFragment, ShareZhuanFragment and probably more. But the aim is to match the library's public API, not to build an abstraction over it. Renaming in place keeps every dialog body the same, so any change in behaviour is easy to spot. The listener bodies, the Glide call, the TextView construction and the click logic stay exactly as they are.

The edge cases come from how the old names were overloaded. I have to map each call by its argument, not by its letter. a(0.3f) becomes setDimAmount(0.3f), b(false) becomes setOutCancel(false), and b(R.style.EnterExitAnimation) becomes setAnimStyle. holder.a(id) becomes getView where its result is cast to ImageView or LinearLayout. holder.a(id, listener) becomes setOnClickListener. In the share dialogs in other files, holder.a(id, string) becomes setText. The width call .a(270) in showActivityDialog keeps its current form for now. Whether it still resolves against the library, or needs the library's own width setter, still needs a look. The two show calls also differ: one uses the activity field and the other uses getActivity(). I keep each one as it is.

The same rename has to happen everywhere the library is used. HomeFragment2, QuanWangSearchFragment and ShareZhuanFragment build shop_share_layout dialogs the same way and get the same import and method changes. Any other caller has to change too, or the build breaks once the library dependency exposes only the descriptive API. The library version in the build configuration probably needs checking as well.

A test should confirm that the project compiles with no remaining single-letter NiceDialog calls. It should then check that each dialog behaves as before. The activity dialog shows the image and reacts to taps on the image and on the dismiss view. The update dialog lists its text lines, and the go button opens downloadUrl. Tapping outside cancels neither dialog. The update dialog still dims at 0.3, and both still use EnterExitAnimation.